In PcListActivity, the method named getStatus does not fetch anything. It sends the pin item's fields, such as UserCode and start address, together with a new status, in order to change that status. The name misleads readers and callers. Rename it so it describes the update it performs, and keep references elsewhere consistent.

Today getStatus takes a PinCarEntity.DataBean, a status string and a Dialog. It builds a params map from the item's fields, such as UserCode and start, which is probably sent as a request to set the new status. Its caller sits inside the handler that loads the pin data. When data exists, the caller passes the first item on. When there is none, it just dismisses the dialog. Nothing in this method reads a status back, so the "get" prefix is simply wrong. I'll rename it to updateStatus and keep the signature and body unchanged. It's a pure rename with no behaviour change.

The method is public, so I need to check the project for any other callers before renaming. The one place I know of is a Javadoc comment in OpenLpcActivity. Its open() method uses the same fields as this method, with the status set to open, and the comment points at PcListActivity.getStatus. That reference has to follow the new name or it will go stale. No new test is needed. The point to pin down is that the project compiles and the status-change flow still sends the same params.